The dashboard's main activity no longer builds against the rest of the app. It imports classes from packages that have since moved into the app's own namespaces. It calls methods and properties whose names are unclear or no longer exist: one-letter coroutine, action-bar, dialog and snackbar calls, the old bubble showcase fields, old model field names, and navigation graphs under the wrong resource type. Observer constructors also take arguments that are no longer accepted. I want the activity to compile and behave as before, so the app can ship again.

Right now the activity depends on packages like base, connection, dashboard, meets, navhost, newlikes, results, livedata, usecase and utils. The observers, listeners and helpers it uses now live under app.dashboard, app.observers, app.livedata, app.usecase and app.util, so I need to repoint every import. The same goes for some calls whose names are unclear. Where the activity uses `b { … }` on the lifecycle coroutine scope, what it means is a launch, which also needs the `kotlinx.coroutines.launch` import. `n`, `o`, `p` and `r` on the action bar mean home-as-up, show-home, hide-title and zero elevation. `P` on the Bluetooth dialog means show, and `a` on the snackbar means dismiss. I'll use the real names so the intent is readable and the file compiles.

The navigation observers need the most care. MeetsNavigationObserver now takes only the activity and implements Observer<NavController?>. Given a non-null controller, and only while the people-around tab is selected, it pops back to that tab's start screen. Because the observer type is nullable, the activity's `navControllerLiveData` and the local `mapBottomNavIdToNavFlow` have to become MutableLiveData<NavController?>, or observeOnce won't type-check. I'll drop the trailing `1` from both the meets and likes observer constructors. LikesNavigationObserver probably has the same shape, but I should confirm its signature. The 200 ms delay before attaching stays, since the comments explain that it waits for the tab switch to publish the new controller.

Some helpers changed shape. startActivityWithExtras is now a static call on AppUtils that takes an array of pairs. So the Boost launch passes an empty `arrayOf()`, and the venue launch wraps `"venue" to model` in `arrayOf`. BusinessModel's fields are now addressName, distance and likes rather than longName, rating and favoritesCount. I'll keep the placeholder values (empty string, zero float, zero long) so the venue screen gets the same stub it got before. The view model's custom-push entry point is handleNotification. MessagesFragment exposes openWhoShaw, spelled that way, and I'll match it rather than rename it here. BubbleController uses targetView, dismissOnTouch and prefKey. Theme loading now gets a ThemeViewModel through ViewModelProvider and runs GetActiveSubscriptionsUseCase2 with the same `true` param.

The navigation graph ids are read from R.xml rather than R.navigation. I have to change them in two places, the ids list and the checks that remember the matched and people-around tab ids, or those lookups silently stop matching. The bottom-nav wiring also needs attention. The new BottomNavListener and reselect listener seem to expect profileOpener and navItemSelectedHandler in swapped positions. I'll pass profileOpener to BottomNavListener and navItemSelectedHandler to the reselect listener, but I still need to check both constructors to be sure the types and behaviour line up, not just that it compiles.

I also need a `peopleAroundVisited` flag on the activity, a @JvmField that starts false. It is meant to be set once the people-around screen has been shown, probably by the navigation destination listener. That code still needs a look to make sure it writes the flag.

For tests, I'd cover MeetsNavigationObserver directly. A null controller should do nothing. With another tab selected it should not pop. With people-around selected it should pop to navigation_fragment_people_around without being inclusive, and a thrown exception should be logged, not propagated. At the activity level, I'd check that a Boost push starts BoostActivity with no extras. A business push with an id should start VenueDetailActivity carrying a "venue" extra. A custom push should reach handleNotification. And onDestroy should leave the snackbar field null.